The column-size label in the combinations list header can only show a plain integer. Callers need it to show other text too, for example a range or a placeholder. The header should display whatever label the caller supplies, and leave the existing text untouched when none is given.

Right now `setupListHeader` takes an `Integer columnSize`. When it is non-null, the method writes `String.valueOf(columnSize)` into the `selectedNumbersCompinationsColumnNumberCount` TextView. That ties the label to a single number. If a caller wants to show something richer, it has nothing to pass. I could add an overload that takes a string and keep the integer one, but one method that accepts a ready-made `String` is simpler. It moves all formatting to the caller, and the method just sets the text.

The null check stays, so a null label still leaves the current text alone. An empty string, on the other hand, now clears the text, which may or may not be wanted. The listener and validation-mark logic don't change. Because the parameter type changes, every caller that passes an `Integer` or `int` stops compiling. Each one needs a look, and most probably only needs to wrap its value with `String.valueOf`. A test should confirm that a given string appears verbatim and that null keeps the prior text.